The sunrise/sunset location callback is hard to read and maintain. It extends and calls types and methods with short, unclear names, such as a base class `d.f.b.c.j.b`, a method `a(...)` and a field `d_5`. Nobody can tell at a glance which location, analytics or sun-time APIs it relies on. The surrounding location, config and ads classes have the same problem. This callback should use the public, documented library APIs. Its behaviour must not change: the same analytics events, the last reported location only, the sunrise and sunset text, the sun frame becoming visible, and the stored Kaaba bearing.

Today `SunLocationCallback` extends `d.f.b.c.j.b` and overrides a method called `a(LocationResult)`. It reads the list of locations through a field named `d_5`, checks the parameter with `k.n.b.c.d` and logs analytics through `FirebaseAnalytics.a(...)`. The logic itself is clear: it takes only the last location, or null if the list is empty. From that location it computes a bearing and builds a sun calculator for the device's default time zone. It fills `sunrise_time` and `sunset_time`, makes `sun_frame` visible, logs `compass_sun_show` and stores `KaabaNavigator.bearing`. The problem is only that many external calls go through names that say nothing. Reading the class means guessing what `a`, `c` and `d_5` do.

I want the class to extend the Play Services `LocationCallback` and override `onLocationResult`. It should read the locations through `getLocations()` and log through `logEvent`. The sun calculation should use the sunrise-sunset library's `Location` DTO and `SunriseSunsetCalculator`. The null checks should go through `kotlin.jvm.internal.Intrinsics`, with `checkParameterIsNotNull` for the incoming result and `checkExpressionValueIsNotNull` for the looked-up views. The message strings stay as they are. I prefer this to keeping the short-named calls with comments on top. Comments would still leave the class tied to names only I could interpret, and the other classes in this pass are moving to the same public names.

The sun-time calls are the part where behaviour could drift. At present each time is built by a two-step call: `a(d.g.a.a.b, calendar, true/false)` produces a value, and `c(...)` formats it, with the boolean choosing sunrise or sunset. I plan to replace that with `getOfficialSunriseForDate` and `getOfficialSunsetForDate`. That is only equivalent if `d.g.a.a.b` is the official zenith and `c` is the same formatting the named methods use. I believe that is so, but it still needs a look before I rely on it. A different zenith would shift the displayed times.

Several edge cases must survive unchanged. An empty location list must still give a null location and skip straight to the refresh, with no sun views touched and no bearing written. With several locations, only the last one is used. The bearing must still be written after the views are updated, so the later refresh reads it. The event names `compass_location_update_ok` and `compass_sun_show` must stay exactly the same, or the analytics history breaks.

Other code has to move with this. `MainActivity.locationCallback` is read as a `LocationCallback` by the settings success listener, so the field's declared type there probably needs updating. That listener now implements `OnSuccessListener<LocationSettingsResponse>` and passes the callback to a `FusedLocationProviderClient`. The remote-config loader and the rewarded-ad manager are getting the same treatment. I will check that the project's dependencies expose the public Play Services location, Firebase Analytics, Crashlytics, sunrise-sunset and Kotlin stdlib classes under these names.

A test should pin down four things. First, a `LocationResult` with an empty list logs `compass_location_update_ok` and leaves the sun frame hidden and the bearing untouched. Second, a result with several locations uses only the last one. Third, for a fixed location, date and time zone, the sunrise and sunset strings match what the calculator's official methods return, and the frame becomes visible. Fourth, the bearing stored for that location matches the value before this change, and passing null still throws from the parameter check.